The send-message fragments both use a misspelled boolean field, `indvidualCriteriaMatched`. It records whether the individual-recipient validation passed. The typo makes the field hard to search for and invites mistakes when someone types the correct spelling. The field should read as "individual" in both the new and the older send-message fragment, and validation and sending must behave exactly as before.

In FragmentSendMessage_New, `indvidualCriteriaMatched` sits next to `grpCriteriaMatched`. The validation routine resets both to false. It then sets the individual flag false or true depending on whether the required selections are present, and it toggles `tvErrorText` visibility the same way. Later, `if(indvidualCriteriaMatched)` gates the branch that checks that message-by, title and message are non-empty before building the send. FragmentSendMessage has the same field, declared on one line with `grpCriteriaMatched`, and uses it in the same pattern. The only problem is the spelling. Nothing is wrong with the logic.

I'll rename the field to `individualCriteriaMatched` in both fragments. That covers the declaration, the reset, both assignments and the gating condition. A plain rename keeps every assignment and condition the same, so behaviour cannot drift. I won't merge or restructure the flags while I'm here. Renaming `grpCriteriaMatched` or pulling the two fragments' duplicated validation into shared code would be a larger change that deserves its own review. The field is private to each fragment, or package-level at most. I should still search the project for any other reference to the old name, and a clean compile will confirm the rename is complete. A test should check that a complete individual selection still sends and that a missing selection still shows the error text.